The helper that counts log lines only exists privately inside the app-ads test, is fixed to the "LBAdController" tag, and needs an exact message match. Other test classes also need to count the app's log output. Make this counting shareable across tests, for any tag, matching on how a message begins.

Right now AppAdsTest has a private logged(message) that walks ShadowLog.getLogsForTag("LBAdController") and counts items whose msg equals the text exactly. The new ad test classes, such as AdsViewTest in com.telbeno.ads, probably want the same counting, but they would have to copy it, and they may care about other tags. Host already gathers the shared Robolectric test helpers like draw and the touch dispatch, so a public static logged(tag, start) belongs there. It takes the tag as a parameter and imports ShadowLog.

I match on startsWith rather than equals, so a test can count lines that carry extra detail after a known prefix. For the strings AppAdsTest passes today, startsWith is looser than equals, so a longer line with the same opening would now count. Those assertions still need a look to confirm no such line is logged.

AppAdsTest then drops its private copy and its ShadowLog import, and calls Host.logged("LBAdController", ...) with the same messages, so its existing assertions check the shared helper.